The goal picker rows in GoalsAdapter and the warning flash in GoalPickerHolder use bare magic numbers: -1 for the row height and 2 for the animator repeat mode. Readers must know the Android constant values to follow them. The code should say what it means, with no change in behaviour.

In the create-view-holder method, GoalsAdapter sets each row's layout params to the screen width from getDefaultDisplay().getSize and a height of -1. A comment says that -1 means "fill the parent's height". The literal works, but only because RecyclerView.LayoutParams inherits MATCH_PARENT as -1. So the meaning lives in a comment that can drift from the code. I will pass RecyclerView.LayoutParams.MATCH_PARENT instead and trim the comment so it no longer explains the number. The width stays point.x. I don't see a better route here, since the row needs an exact pixel width, and WRAP_CONTENT would change the layout.

The same problem shows up in GoalPickerHolder. The warning text's colour animator calls setRepeatMode(2), which is ValueAnimator.REVERSE. I will use the named constant there and import ValueAnimator. Both constants have the same values as the literals they replace, so behaviour stays the same. A test only needs to confirm that a created row still has MATCH_PARENT height and the screen width, and that the warning animation still reverses once.